Several view binding base classes take text views as constructor arguments and then drop them. Callers cannot reach them through the binding. One example is the rate ask and rate app texts in the app rate layout. These views should be exposed as public fields, like the other views, so code can reach them directly.

Right now the AppRateLayoutBinding constructor takes rateAskText, rateAppText and rateOptions, but it only assigns rateOptions. The class comment says so: the two text views are accepted only to fill the argument order. Any code that needs those texts has to look them up through the root view, which defeats the purpose of a binding. The same pattern shows up in the top, low and medium rate bindings, the beta addition, history, bind card, downloads item, child popup and long-click rate bindings. Each one drops one or more UiKitTextView or ImageView arguments.

The simplest fix is to add public final fields and assign them in the constructor. The parameter order stays the same, because the subclasses pass views by position. I'm not adding @NonNull, since I haven't confirmed these views exist in every layout variant. The class comments that say the views are not stored are now wrong and should be updated. A test should build each binding and check that every passed view is returned by its field.